There is no test showing that an export whose source media file has gone missing fails cleanly. We want proof that such an export reports the failure through the error callback exactly once and exposes a non-zero engine error code. Callers rely on this to tell users why an export failed.

The existing test already covers a preview built from a missing file: the controller loads, reports a display duration of 0.0, and is released without crashing. The export path has no such check. A regression there could go unnoticed: a silent hang, a call to onFinished, or an error with no code. I'll extend the same test instead of writing a new one, since it already has `missing`, `clip` and `main` in scope.

I'll build a project from the real clip, then point its first track asset's `assetPath` at the missing path. That way the project is well-formed but its input is gone. Next I run an `ExportTask` with default export options into the app's files directory and attach a listener that records only onError calls. Export runs asynchronously, so the test idles with `TestApp.idleFor(500)` before asserting. It should pin down two things: onError fires exactly once, and `task.getError().code` is non-zero. No production code needs to change for this.